The binding implementations refer to view IDs through scattered, inconsistent locations: some use a `resources.ViewIds` path, and others import `ViewIds` from the image-fit library package. All bindings should resolve their view IDs from one shared, app-owned location, so that ID lookups stay consistent and are not tied to the library.

In RewardedAdBindingImpl, the static initializer fills sViewsWithIds by pairing five view IDs with indices 1 to 5. The IDs are rewardedBg, tvTitle, imgCancel, imgIcon and tvInfo, and each is read through the qualified name resources.ViewIds. Several other bindings do the same thing, including the notification, store button, native ad slide, app install and cross promo bindings. Some layouts instead import ViewIds from com.elvalia.imagefitlib. Both routes should point at the same app-level ids class, app.ids.ViewIds, so I am repointing every reference to it, whether it is a qualified reference or an import.

The indices must stay exactly as they are. The comment ties them to the 6-slot array passed to mapBindings, with the root at slot 0. Only the owner of each ID changes. I still need to confirm that app.ids.ViewIds declares every name used here, and the unshown binding files need to be swept the same way. A test should inflate each binding and check that every tagged field is non-null. That would catch any ID missing from the new class or any index mix-up.